The private helpers in FriendsFragment have names that have nothing to do with what they do. The method that clears the list and asks again for conversations and friends is called requestLocation. The method that stops the refresh spinner once both responses are in is called launchGallery. The method that binds the collected rows to the list is called startLocationUpdates. Anyone reading the refresh and event-handling code is misled into looking for location or gallery behaviour that does not exist. The helpers should carry names that say what they do. Behaviour must stay the same.

In FriendsFragment, onRefresh and the setup code both call requestLocation. That method resets items and requests conversations and friends again. Each result handler, onConversationsRetrieved and onFriendsRetrieved, sets its loaded flag and calls launchGallery. That method only stops the spinner when conversationsLoaded and friendsLoaded are both true. The handlers then call startLocationUpdates if the fragment is visible, and setUserVisibleHint calls it as well when the fragment becomes visible. startLocationUpdates guards against a null lvFriends and shows the items. The names look like they were copied from some location or media boilerplate, and the same three names turn up in other fragments that extend BaseMediaFragment. That makes the mismatch worse, because the same name means different things in different fragments.

I rename each method after its actual job. requestLocation becomes fetchConversationsAndFriends, launchGallery becomes stopRefreshingIfLoaded, and startLocationUpdates becomes showItems. Every caller in this file changes with it, and there are only a few: onRefresh, setup, setUserVisibleHint and the two result handlers. I keep the comments as they are, since they already describe the real behaviour. I don't extract anything into BaseMediaFragment. The fragments that share these names do different work: TeamsFragment's launchGallery fetches, while here it stops the spinner. A shared hook would be premature. For the same reason each sibling fragment needs its own name. FitivitiesFragment gets fetchEvents, stopRefreshingIfLoaded and showItems, and its comments that mention the old names need updating too.

These methods are all private, so nothing outside the file can break. Still, each old name needs a search to confirm nothing references it reflectively or in comments elsewhere. There is no logic to test here. At most, an existing test should still show that the spinner stays on after only one of the two responses and stops after both. It should also show that rows loaded while the fragment was hidden appear once setUserVisibleHint(true) runs.